The title details presenter and its screen interface use names that do not say what they do. The method that loads a title is called showMessage. The one that highlights a season row is called showRating. Section lists go through showGenres. The three navigation callbacks are named showLogo, showSynopsis and showBackdrop. A field named for a season actually holds an episode. Several comments point at unclear identifiers instead of explaining the logic. This makes the screen hard to follow and easy to misuse. I want names and comments that match the behaviour, with no change in behaviour.

Here is what the presenter does today. `showMessage(titleId)` stores the id and calls `loadTitle`. The load callback then calls `showRating(0)` on the view, and in `DetailsActivity` that method moves the season selection marker. It also calls `showGenres(...)` with the mapped sections, which the activity posts to the navigation view after a delay. In the navigation switch, `showLogo`, `showSynopsis` and `showBackdrop` route to the title details, subcategories and show-more screens. The field `selectedSeason` is typed `Episode`. The episode-selection callback sets it, passes it to `showEpisode`, and clears it again. The hls check in `loadTitle` reads it. The 403 branch reads the device id through a field called `deviceIdentify`.

None of these names describe their behaviour, and that is the whole problem. Someone reading the hls comment would assume a season is involved when it is the selected episode. Someone implementing `DetailsScreen` would have no idea that `showRating(int)` is a position. The comments make it worse. They cite things like `xa.t_2.N0`, `zd.i_2.n0` and `zd.i_2.o0`, and a container's "c method". I cannot tell what those refer to. The code next to them is clear enough to describe in plain words: the first season row, a URL equal to "hls", a null or blank key, an empty list, `addAll`.

I'll do a straight rename with no behaviour change. `showMessage` becomes `showTitle`, `showRating` becomes `selectSeason`, and `showGenres` becomes `showSections`. The navigation callbacks become `openTitle`, `openSubcategories` and `openShowMore`. The fields become `selectedEpisode` and `deviceIdentifier`, and the local `str` becomes `profileId`, since it is passed as the profile to `getTitleInfo`. I could add well-named methods and keep the old ones as deprecated forwards. That only seems worthwhile if the interfaces have outside implementers. `DetailsActivity` is probably the only one, but I still need to grep before relying on that. If it holds, one clean rename across the interfaces and their implementation is simpler than keeping two names alive.

Other files have to follow. `DetailsView` and `DetailsScreen` get the new method names. `DetailsScreen` also gets meaningful parameter names, such as `position`, `sections` and `messageRes`. `DetailsActivity` needs its overrides updated, along with the `presenter.showTitle(titleId)` call at the end of `onCreate` and the comment that mentions it. Some nearby naming is wrong in the same way and worth fixing at the same time. The Koin presenter definition stores the `AuthenticationRepository` in a variable called `settingsRepository`. The module config names its `TitleApi` definition after a repository. The season item focus handler is called a "select reference". `BackdropLoader` has positional parameters named `str`, `i` and `i2`, plus an unused local assigned from `DetailsActivity.NO_FLAGS`.

There are a few edge cases. Koin resolves by class, not by variable name, so the DI renames cannot change what gets injected. In `PresenterDefinition`, the constructor argument order differs from the resolution order, so I must keep the argument positions exactly as they are. For `BackdropLoader`, the assignments must still line up after the parameter rename: `index` comes from the last argument and `cornerRadius` from the one before it. Any XML, reflection or test doubles that mention the old method names would also need a look.

Tests should show that behaviour stayed the same. `showTitle` should store the id before the request, so `getTitleInfo` gets that id and the session profile. After a successful load, the view should receive `selectSeason(0)` and then `showSections`. Each navigation screen type should call the matching `open...` method. A 403 should re-authenticate using `deviceIdentifier`, sending "" when the id is null. Selecting an episode should pass it to `showEpisode` and leave `selectedEpisode` null afterwards.